When WeChat cannot be opened during a coin recharge, the user gets only the generic "支付失败" toast. Order payment already says "未能调起微信支付" in that case. Recharge should show that same message, so users know WeChat was never reached, and the recharge must stay unpaid.

Today `TeaWXPayment.toWxPay` returns whether `api.sendReq` took the request, and each caller decides what to tell the user. `OrderPayActivity` checks the flag and shows "未能调起微信支付". The recharge path ends up with "支付失败", so the same failure reads differently depending on the screen. I could add the same check to the recharge caller. Moving the toast into `toWxPay` itself is better, because every caller then gets the message and it cannot drift again. I'm making the method void, so no caller can keep its own toast and show a second one.

With the new signature, `OrderPayActivity` drops its local check. Any other caller that reads the boolean, probably the recharge screen, must also be fixed and still needs a look. Nothing about the unpaid state should change. The recharge test should wait for the "未能调起微信支付" toast after submitting with WeChat selected, and assert that the last log entry still has `paid` 0. I'll also update the test's doc comment to say Alipay is cancelled and WeChat cannot be reached.